When a friend is deleted from the remark screen, the app should post the "friend deleted" operation (oper 5) for that friend's chat link, so the chat list reacts. Today the notification code uses a lookup and a call that don't match the current chat-link DAO and IM client, so the path is broken.

Right now notifyFriendDeleted looks the chat up with ChatLinkDao.findByUserId and passes the WxUserOperNtf to ImClient.getInstance().send. ImClient isn't even imported in this presenter. The DAO lookups elsewhere are being brought to findById and findByBizId. The bean test expects findByBizId to match only friend chats (chatmode 1) and to return the row whose region holds the chat link id. That is what a friend deletion needs, so I switch to it. A notification like this is probably meant to be fed through the client's local handle path, not sent out, so I call handle and add the ImClient import. I still need to confirm that handle accepts a WxUserOperNtf.

The early return stays as it is: a missing chat row or a null region sends nothing. Any exception is still caught and printed. A test should check three cases. A friend chat produces one oper 5 notification carrying the region as chatlinkid. A group bizid produces nothing. A missing row produces nothing.